The task detail fragment and other institution screens refer to contract interfaces by names like FZTaskDetailContract$Presenter, and import them as if they were top-level classes. In Java source those names do not resolve to the nested Presenter and View of the contract. These references should use the normal nested form so the module compiles and reads as ordinary source.

FZTaskDetailFragment imports FZTaskDetailContract$Presenter and FZTaskDetailContract$View and uses them as the fragment's generic presenter type and its implemented view interface. The dollar form is how the class file names a nested type. Java source does not accept it as a reference to a member of the contract, so the imports most likely fail to resolve. The fix is to import FZTaskDetailContract alone and refer to FZTaskDetailContract.Presenter and FZTaskDetailContract.View. I could import each nested type on its own instead, but the qualified form keeps it clear which contract each Presenter and View comes from. That matters because several contracts in this package each declare their own pair.

The same pattern shows up elsewhere. FZTaskDetailFragment$1 casts the presenter to the dollar type before calling loadData. The select-topic, teacher-comment, choose-dubbing, edit-open-task and choose-video fragments also use dollar-named contract types. All of them need the same treatment. The choose-video fragment also needs its GridItemDecoration import to point at com.fz.lib.childbase.widget.decoration. I should probably search the whole project for any remaining Contract$ references. The real test is that the module compiles, and the click listener's cast still reaches the presenter's loadData.